The activities each build their own JSON helper through `JsonParsing`, a class that is not imported from the shared utils package and takes no context. CategoryActivity, SettingScreen and RegistrationActivity should all use one shared, context-aware parser from the utils package, so parsing behaves the same everywhere.

CategoryActivity keeps a `parsing` field set to `new JsonParsing()`. That class is neither imported nor built with a context, so it probably lives in the activity package. SettingScreen and RegistrationActivity create the same field in the same way. The goal is a single `JsonParser` in `com.garreza.care.utils`, beside `BaseActivity`, that every screen shares. Passing `this` to its constructor gives it the activity context, which it probably needs for things like dialogs or resources. Building it in a field initializer with `this` is fine as long as the constructor only stores the context and does not use it before `onCreate`. That is worth a check.

For this file I add the utils import, change the field's type, and change its initializer. The other activities need the same edit, and each call site of `parsing` must still match the new class's method signatures. Once nothing refers to the old `JsonParsing`, it can probably be deleted. A test should build each activity and confirm that a sample API response still parses into the expected model.